The element classes expose their XML output step under an inconsistent name. The whole element hierarchy should offer one uniformly named serialization method, so callers and recursive child output use the same entry point, and the code compiles against the shared base class.

Right now CT_DateGroupItem overrides writeXml. It casts the element to CT_DateGroupItem, writes its tag and attributes, and walks getChildren(), calling child.writeXml with child.getTagName(). It then closes the tag in the spreadsheetml main namespace. The base OfficeElement method is probably being renamed to serialize along with the sibling classes. If that is so, the @Override here stops matching and the class no longer compiles. I rename both the override and the recursive child call. If the child call kept the old name it would not compile. I could keep writeXml as a thin alias that delegates. I don't, because two names for one operation is the inconsistency I am removing.

This class already passes getTagName() for children. Some siblings, such as CT_FontScheme, CT_LblAlgn and CT_HPercent, used getElementName() and are being moved to getTagName() as well. Every other subclass and external caller still needs a look. A test should serialize a CT_DateGroupItem with nested children and check that the XML is unchanged, with children in order and correctly closed.